The HTML category screen crashes in two cases. One is when the category request succeeds but the response carries no item list. The other is when the request fails after the fragment has left its activity. In both cases the screen should handle the situation quietly instead of crashing.

In onGetCategorySuc, the fragment calls list.addAll(bean.getList()) and then bean.getList().clear() with no check. If the server returns a bean whose list is null, addAll throws a NullPointerException. I guard both calls with a null check on bean.getList(). With the guard, the existing empty check on list still runs, so the hint text still shows when nothing arrived. That is better than returning early, because loading_view is already hidden and the empty-state UI still needs to run.

In onGetCategoryFai, the toast uses getActivity().getApplicationContext(). If the callback arrives after the fragment is detached, getActivity() is null and it crashes. I return early when there is no activity, which also skips the hint_tv updates. That is fine because a detached fragment has no visible UI. A test should deliver a bean with a null list, and a failure with no attached activity, and confirm neither case crashes.